The price summary panel has no drag state. Nothing records whether it rests closed above the screen or open at 0, so the panel cannot be dragged between those positions. It should be draggable between the two and settle with a spring, with its resting positions set once it is measured.

PriceSummaryState today holds the density and a Position for the panel's offset in pixels, but nothing that tracks dragging or a settled value. The measure policy and the coroutine launcher probably expect a drag state they can read. They need an offset they can get and set, a target value and a confirmValueChange check. The new PanelDragState wrapper exposes those, along with its anchors and updateAnchors, so I build an AnchoredDraggableState and wrap it in one.

The state starts at PanelValue.Closed. The positional threshold is half the distance. The velocity threshold is 125 scaled by density. densityState may still be null when the threshold is read, so it falls back to 1f. Animation is a default spring(), and every value change is confirmed. Anchors stay empty until measurement calls updateAnchors. CountryInfo gets a defaultOffset of 0f so the panel has an offset before it is measured. A test should check that the initial value is Closed, that the threshold scales with density and falls back to 1 when density is null, and that canChangeTo accepts both Open and Closed.